Several screens that load data behind a loading indicator pass LoadingTransformer a callback whose finishRequest does nothing. The heart-rate fragment is one of them. This boilerplate clutters the request chains. The calls should be as simple as the loading behavior they actually need, with no leftover unused imports.

In HreatRateFragment, loadData calls getHealthDetails("", time, 1) and composes LoadingTransformer.create with an anonymous LoadingCallback. Its finishRequest body is empty, so the callback adds nothing. The same empty callback appears in HRVFragment, AccountSafeActivity, IntegralExchangeMoneyActivity and MoneyRaiseApplyActivity. I am changing them to the no-argument LoadingTransformer.create(). I assume that overload exists and gives the same show/hide loading behavior without a hook. I still need to confirm that in LoadingTransformer before relying on it.

Once the callback goes, the app.hook.LoadingCallback import in this fragment is unused and should be dropped. I must keep the lifecycle binding through getLifecycleTransformer and the ResponseObserver untouched. I am not deleting LoadingCallback itself, because other callers may still pass a real callback. A check worth having is that the loading indicator still appears and is dismissed on both success and error for this request. The empty callback never did anything, so behavior should not change.